The security question screen's code has typos and clutter that make it harder to read and maintain. The reset button field is misspelled as "Rest", the action bar title field as "Tile", and the local holding the saved answer as "oleAnswer". View lookups carry redundant casts. Several calls are qualified with the activity's own class name when a plain reference works. One preference write reaches through the static singleton even though a local reference to it already exists. Clean this up without changing any behaviour, layout IDs or stored preference keys.

This activity handles setting, changing and checking a security question and answer. It keeps fields for the two edit texts, a Save button and a reset button, a skip label, a drop-down image, the action bar title and a label. The reset button field is named `btnRest` and the title field `tvActionBarTile`. In the forgot flow, the local that holds the stored answer is called `oleAnswer`. All of these read as typos. Anyone searching for "reset" or "title" won't find them, so I want to rename them to `btnReset`, `tvActionBarTitle` and `storedAnswer`.

The view ID stays as it is. `R.id.btnRest` is defined in a layout resource. Renaming it would touch XML and possibly other screens that share the layout, and the task is to change nothing outside this file. So `btnReset` is bound to `R.id.btnRest`, and `bindClicks` and the `onClick` switch keep matching on `R.id.btnRest`. The mismatch between field name and ID is acceptable because the ID is a resource name.

In `findViewById`, every lookup is cast, like `(TextView) findViewById(...)`. With the generic `findViewById` on recent SDKs, the return type is inferred from the target field, so the casts add nothing. I'll drop them. This depends on the project compiling against API 26 or later, or on the base activity's `findViewById` being generic. I should confirm that before relying on it. If it isn't, the casts have to stay. The `AppCompatTextView` and `ImageView` targets infer the same way.

The explicit `SecurityQuestionActivity.this` in the Toast calls, `setResult` and `finish` is redundant. Those methods are not inside an anonymous class or lambda, so `this` is the activity. I'll use `this` or the bare calls, and `PasswordSetActivity.start` gets `this` as well. In the save path, the question is written through the null-checked local `lockPreferences`, but the answer is written through `LockPreferences.instance` directly. Both read the same static, so behaviour doesn't change today. Using the local makes the null check actually cover both writes and keeps the two lines consistent. I'm keeping the two separate `edit().apply()` calls rather than merging them, to stay behaviour-neutral. The bare `LockController.getInstance()` call stays, since its comment says it has to run before the stored answer is read.

I also need to update the comments that say "Save and Rest" so they match the new naming. `setButtonActionEnable` and `setButtonSaveVisibility` simply switch to the renamed field. Their logic stays as it is: both buttons are enabled together, and exactly one of the two is visible.

Nothing here should change at runtime. The preference keys "SECURITY_QUESTION" and "SECURITY_ANSWER" and the string resources are unchanged. For verification, a test should cover the main paths. Saving a question and answer should store both keys and finish with RESULT_OK. In forgot mode, the correct answer should launch the password-set screen, and a wrong answer should show the wrong-answer toast. Toggling save visibility should show exactly one of Save and Reset. Since the fields are private, nothing outside this class should break. It's still worth a quick search for reflection or view-binding references to the old names.